Tapping the airplane-mode icon in the watch gallery does nothing to the phone's airplane mode, unlike the wifi, bluetooth, sound and sync icons, which each flip their setting. A tap should turn airplane mode on when it is off, and the icon should then read "on".

In the click handler, the branch for the "airplane" toggle is empty, so a short click on that icon never reaches `setAirplaneEnabled`. The other toggles in the same handler flip their setting, and the sync branch also inverts its tracked flag (`isSyncEnabled = !isSyncEnabled`). So the fix is to call `setAirplaneEnabled(mContext, !isAirplaneEnabled)` from that branch, passing the inverse of the current state just as the handler does for sync. There is a second bug. `setAirplaneEnabled` writes `enabled ? 0:1` into `AIRPLANE_MODE_ON`, so wiring up the call alone would store the opposite of what was asked. I am fixing that to `enabled ? 1:0`.

I still need to check where `isAirplaneEnabled` gets refreshed. If it is only read at startup, repeated taps could keep writing the same value. The redraw after the tap should then show `airplane_on`. A test should tap the airplane icon, assert that `AIRPLANE_MODE_ON` reads 1, and check that the re-requested page shows the `airplane_on` drawable.